Saving from the photo edit screen misplaces stickers on the second and later saves. Each save shifts every sticker further, and the stickers on screen also jump once the sticker layer redraws. The saved image should place each sticker exactly where the user sees it, however many times they save. The progress dialog shown while saving should also close when the save finishes. The screen's image loading and its filter panel also need to use the loader and popup classes that now replace the old ones. The screen should still load a screen-width square bitmap.

Today the save task walks the sticker map and, for each `StickerItem`, calls `postConcat(inverse)` on the item's own `matrix` before drawing it onto the output canvas. That matrix is the same object the sticker layer uses in `onDraw` to place the sticker over the image. So the save permanently rewrites the sticker's position. A second save applies the inverse again on top of the first, and the stickers on screen shift as soon as the view redraws. The task also has no completion hook, so the progress dialog it probably shows on start is never closed.

The fix I want is to draw through a throwaway copy: build a new `Matrix` from `movableItem.matrix`, post-concatenate the inverse onto that copy, and draw with it. That leaves the sticker's own matrix untouched, so every save maps the same way. I could instead undo the change after drawing by concatenating the non-inverted transform back. That costs one extra matrix operation per sticker and can drift in floating point over repeated saves, and it still leaves a window where the shared matrix holds the wrong value while the UI thread might draw. Allocating one small `Matrix` per sticker per save is cheap next to drawing the bitmaps. For the dialog, I add an `onPostExecute` that dismisses `progressDialog`, so it closes on the main thread after `doInBackground` has written the file and returned the bitmap.

Alongside this, the screen has to move to the replacement classes. `EditBitmapTarget` replaces `BitmapLoadTarget`. `ImageRequestOptions` with `withSize` replaces `ImageOptions.override`. `ImageRequestBuilder<Bitmap>` replaces `ImageRequest<Bitmap>`, which the request manager's `asBitmap()` now returns. For the panel, the local becomes a `PopupWindowHelper` holding a `FilterDialog`. The click handler still calls `panel.helper.prepare()`, so I need to check that `PopupWindowHelper` exposes a `helper` field with that method. I also need to check that the sticker branch's panel type fits the new declared type. The requested size stays the screen width on both sides.

Edge cases: with no stickers the loop does nothing and the dialog still closes. If the inverse is the identity, the copy simply equals the original. A test should save twice in a row and check that both output bitmaps are pixel-identical. It should also check that each sticker's matrix values after a save equal those before it. Finally, it should check that the progress dialog is no longer showing once the task completes.